The course recommendation screen talks to its TV list widgets and adapters through single-letter calls like `b(20, 0)`, `a(courses)`, `b(list)` and `a()`. It also uses listener and adapter base classes whose names (`b_2`, `a_2`) say nothing about their role. Nobody can tell which call sets spacing, replaces data, appends a page or checks menu mode without digging into the library. This makes the fragment hard to read and risky to change.

I want the fragment written against the library's descriptive API, with identical on-screen behaviour, consistent with the other fragments that use the same widgets.

Today `setupViews` sets spacing on `listLeft` with `b(20, 0)` and installs an item listener built from `com.owen.tvrecyclerview.widget.b_2`. That listener has two callbacks, `a` and `b`. Both callbacks check `listLeft.a()` and call `setMenu(true)` when it is false, then activate the child at the given position and show that category. The course adapter is filled with `a(...)` in three places: at setup with the empty `courses` list, in `showCategory`, and when the recommendation response loads. A non-empty paged response goes through `b(...)` and advances `pageIndex`. `CategoryAdapter` extends `com.owen.a.a_2`. It binds through `holder.a().a(R.id.tv, ...)` and `holder.a().b(R.id.ll_home_item)`, and returns its layout from `a(int viewType)`.

The code works, but none of these names carry meaning. The only way to know `a(TvRecyclerView, View, int)` on the listener means "selected" is the comment inside it. Worse, `a(...)` and `b(...)` on the adapter look alike yet do opposite things: one replaces the data and the other appends to it. The widgets and adapters here expose descriptive names: `setSpacingWithMargins`, `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, `isMenu`, `setDatas`, `appendDatas`, `CommonRecyclerViewAdapter` with `onBindItemHolder` and `getItemLayoutId`, and `CommonRecyclerViewHolder` with `getHolder().setText` and `getView`. The fix is to call those names directly.

I will rename in place rather than add a local wrapper or helper layer over the cryptic calls. A wrapper would keep the unclear names alive underneath and add indirection for no gain. Using the library's own names means the fragment reads like every other consumer of it.

The main risk is mapping a letter to the wrong method. On the listener, `a` must become `onItemSelected` and `b` must become `onItemClick`. The existing comment confirms this: only the first callback records `selectedIndex`. On the adapter, `a` must become `setDatas` and `b` must become `appendDatas`. Swapping them would make paging wipe the grid, or make a category switch pile courses onto the old ones. On the holder, `a()` becomes `getHolder()`, and its `a` and `b` become `setText` and `getView`. Each override also needs to keep `@Override` so that a wrong signature fails to compile instead of silently leaving a default in place. The surrounding logic should not change at all. That includes the `$` to line-break replacement, the padding of 25 around positions 2 and 3, and the online-date flag for category types -1 and -2. The comment mentioning `a()` will read oddly afterwards, so it probably deserves a look.

The other fragments using the same widgets should move to the descriptive names at the same time. That covers the other course recommendation fragment, the test fragment, and `UserCourseFragment`, including their listeners, spacing, load-more listeners, `getItem`, and the SmartRefresh `RefreshLayout` import. Otherwise the project mixes two vocabularies for one API. Any remaining call sites still need a sweep so nothing is left on the old names.

Tests should pin behaviour rather than names. Choosing a category should replace the grid contents with that category's courses. The online date should show only for types -1 and -2. A non-empty page should append courses and increment `pageIndex`, while an empty page changes nothing. Both selecting and clicking a left item should activate only that child. A clean compile is the first check that every override and call resolves.